The AppStart run and SplashScreenActivityTest each work out which drawable the splash screen shows with their own copy of the same Robolectric shadow lookup. That logic should live in one shared place so both read the splash background the same way and stay in step.

Right now AppStart.run reads the splash background inline. It takes the view with id lineaqrlayout, gets its background, wraps it in shadowOf, and reads getCreatedFromResId. It then prints the resource entry name alongside the activity's simple name. SplashScreenActivityTest keeps a private static background(Activity) that does exactly the same thing. If the layout id or the way we detect the drawable ever changes, one copy will drift from the other.

AppHost already holds the shared helpers, such as launch, next and box, so a public static background(Activity) belongs there. Both callers can then use it. AppStart no longer needs the static shadowOf import. The test drops its private helper but probably still needs shadowOf for the looper and the started-activity checks. The printed message keeps the same shape. The existing assertions on R.drawable.splash, and on splash_h in landscape, should still pass through the shared helper, and that pins down its behaviour.